Our base fragment has three problems. With the LoadSir option that wraps the whole layout, the view the fragment returns is the bare binding root rather than the LoadSir wrapper, so the loading, empty and error states wrapped around that layout probably never show correctly. The loading dialog is not closed when the fragment's view is destroyed. Dialog titles with a ",0" or ",1" suffix break when the message text itself contains a comma.

Right now onCreateView returns binding.getRoot(). initLoadSir runs later, in the setup method that is probably onViewCreated. When useLoadSirActivity is true, initLoadSir wraps the binding root after that root has already been handed to the fragment as its view. LoadSir's getLoadLayout is then never the fragment's view, so the loading, empty and error states are probably not displayed correctly. The fix is to call initLoadSir inside onCreateView when useLoadSirActivity is true and return mLoadService.getLoadLayout(). The later setup then skips it in that case and still wraps getLoadSirView otherwise. This works only because binding is already inflated and its lifecycle owner set before that early return. The existing comment about ordering needs rewording too.

onDestroyView unbinds the binding but leaves the reused dialog alone. A dialog that is still showing outlives its view. I'll call dismissDialog and set dialog to null so the next view creates a fresh one. In showDialog, the guard checks that the second-to-last character is a comma, but the code then splits the whole title on commas. A title like "Saving, please wait,1" ends up with args[1] set to " please wait", and parseInt throws. Since the guard already says the flag is the last character, I'll parse only that character and keep everything before the final comma as the title. Tests should cover a title containing commas with a ",0" suffix, a plain title, and that the LoadSir layout is the fragment's view.